The main menu is the last screen still written against the old renderable base class and the old GameManager field names. The level select and shop screens, and the new score view, already follow the shared screen lifecycle: update, paint, key and pointer callbacks, show, hide, destroy. They also use the renamed cursor, level, music and touch-recording state. Until the menu moves over, the screen manager cannot drive it like the others, and the project does not build against the new field names. The menu should behave exactly as it does now.

MainMenuScreen still extends Renderable and exposes its own entry points. These are updateMenu, paintMenu, handleMenuCommand, handlePointerPressed, handlePointerDragged, onKeyRepeated, onKeyReleased, pauseMusic, resumeMusic and clearMenu. It also reads GameManager fields that have been renamed. menuActive is now cursorVisible, musicPlaying is now menuMusicPlaying, selectedLevel is now levelNumber, and touchRecordingDisabled is now hasUuid. The menu music object no longer offers pause and resume; it offers stopAsync and playAsync. LevelSelectScreen and ShopScreen have already made the same move, and ScoreView is written that way from the start. The menu is the odd one out.

The fix is to rebase the class on Screen and rename each method to the matching lifecycle slot, keeping every body unchanged apart from the renamed GameManager fields and music calls. updateMenu becomes update and paintMenu becomes paint. handleMenuCommand becomes onKeyPressed and handlePointerPressed becomes onPointerPressed. handlePointerDragged becomes onPointerReleased. The two empty key hooks become the empty onPointerDragged and onSwipe. pauseMusic becomes onShow, resumeMusic becomes onHide, and clearMenu becomes onDestroy. I could keep the old names and add thin forwarding overrides, but that would leave two names for every entry point. The other screens don't do that, so a straight rename is simpler and matches them.

The music toggle in update keeps its edge-triggered shape. menuMusicPlaying records the last request, so stopAsync or playAsync fires only when soundEnabled changes, not on every frame. The guard in onShow and onHide stays, because onDestroy nulls screenManager. Which of those two hooks stops the music and which starts it follows the old pauseMusic and resumeMusic mapping. ScoreView pairs them the same way. I still need to check how the manager actually calls onShow and onHide before I trust that pairing. The scores band is now opened from onPointerReleased instead of a drag. Its hit test is unchanged: x strictly inside moreMenuX to moreMenuX plus helpWidth, and y strictly between rowY minus helpHeight and rowY.

Some edge cases need care. Every recordTouch call keeps its guard, now written as !GameManager.hasUuid. openScores calls it twice, and I leave that alone. The static flags (moreMenuOpen, scoreRequested and the rest) must still be reset in onDestroy, because they outlive the instance. Comments that name the old methods must be updated so they still point at real code. That means the note on the static flags, the menuItems ordering note about the slide loops, the onMoreMenuPressed note, and the remark about where the scores band is handled. Starting story mode still sets the level to 0, now through levelNumber, before resetting LevelScreen.progressFill.

Other code also has to change. Whatever constructs and drives the menu probably still calls updateMenu, paintMenu, clearMenu and the other old names, and needs to switch to the shared interface. It also needs a look for any remaining reads of the old GameManager fields. The ProgressBar transition takes this as its owner. Its parameter type should accept a Screen, or it still needs a check.

Tests should pin down a few things. Driving the menu through the generic screen interface should animate and paint it as before. Toggling soundEnabled should call stopAsync or playAsync exactly once per change. Choosing story mode should leave levelNumber at 0. A pointer release inside the bottom more-menu slot should open scores, while one on the edge pixel should not. After onDestroy, a fresh menu should start with the more menu closed and no scores request pending.